The stratified ad group base class no longer builds against its collaborators. The log prefix field, the chain event's fields, the next group's config holder, the timeout listener and the cache lookup on the parent class have all been renamed, and this class still uses the old names. Subclasses now also expect some shared state from the base: whether a loader is available at timeout, whether success has already been reported upward, and whether the request uses a bidding strategy. Polling for a loader should return this group's first successful loader, or else ask the parent group.

Right now this class still reads `loaderTag` for its log prefix, in the S2S request callback, in `onLoaderSucceed`, in the high-ECPM pool builders and in the cache-hit message. Classes such as `CacheAdLoader` and `StratifyGroupLoader` already assign and read `logPrefix` and `debugLog`, so the shared field is `logPrefix`. I am switching every use to `logPrefix` so the prefix these subclasses build is the one that shows up in this class's messages. In the S2S callback the local `tag` will then hold the same value as `prefix`. That is redundant, but it costs nothing.

The event and config types have moved on too. In `update`, `AdChainEvent` now exposes `eventName` in place of `eventType` and `chain` in place of `group`. So I read `event.chain` for both the source debug log and `mRequestSource`. In `onEcpmUpdated`, the value that goes into `mMinEcpm` now comes from `event.score`. In the bidding path, `LoaderStateHolder` from `mNextGroup.createGroupConfig()` carries `primary` and `secondary` in place of `bestLoader` and `candidateLoader`. I map those onto `nextKpLoader` and `nextMinLoader` in the same order. That way the price comparison against `bidingLoader.getEcpm()` keeps its meaning.

The controller and hook calls need the most care. The start guard in `startLoad` becomes `mTimeoutController.isLoaded()`. The call made after the main handler's callbacks are cleared becomes `onLoadSuccess()`. The two early-return paths that used to call `onPreloadResult()` now call `checkAndDispatchResult()`. The old names read as "can start" and "all failed", and the new ones read as "loaded" and "success". Before I trust a plain rename, I have to check what `AdLoadListener` actually means by these methods. If the meaning really has flipped, both the start guard and the final callback in that branch change behaviour, and callers waiting on failure would go wrong. I am also replacing the debug-only lookup `findCacheLoader(false)` with `super.getCacheLoader(false)`. That matches how `StratifyGroupLoader` calls `getCacheLoader`.

Next is the shared state. I am adding three protected fields: `mHasLoader`, `hasLoadedAd` and `mIsBidding`. The constructor fills `mIsBidding` from `adRequestState.isBidStrategy()`, so it is set once per group and subclasses can branch on it without asking the state again. I could leave subclasses to keep their own copies. But the doc comments say these describe the request as a whole: whether a loader was usable at timeout-fill time, and whether success was already sent upward. Keeping them here stops siblings from drifting apart. The two booleans start out false, and what sets them is still to be worked out in the subclasses.

I am also overriding `pollLoader(boolean useCache)`. It returns `findFirstSucceedLoader()`, and when that is null and `parentGroup` exists, it hands off to `parentGroup.pollLoader(useCache)`. In this class, `useCache` only matters once the call reaches the parent. Edge cases: with no parent and no succeeded loader, it returns null; with a nested chain, the walk goes up until some group has a loader. I still need to confirm that `parentGroup` can never point back down into a cycle.

Other files have to follow: subclasses that assigned `positionKey` or `chainTag`, callers of `detachLoader`/`attachLoader`, and the cache-manager renames used by `AdLoader`. For tests, I want a `pollLoader` case with no local success and a parent that has one, and the null case. I want `mIsBidding` checked for both bid and non-bid states. I also want `update` and `onEcpmUpdated` fed events through the new fields, plus an assertion that the timeout controller gets the intended callback when the group finishes.